Fragments such as MineFragment and HpFragment switch the main screen's tab by passing bare numbers like 2, 3 and 6 to MainActivity.setCurrentTab. These numbers are hard to read and break silently if the tab order changes. Tab switches should name the tab they mean.

MineFragment's two click handlers fall back to ((MainActivity) getActivity()).setCurrentTab(...) when they don't start an activity for result. One uses index 2 with false. The other uses index 3 and passes position == 2 as the flag; its comment says the third item defaults to the remark view. HpFragment does the same with 6 for messages, 2 for the album and 3 for both remark and file. Nothing at the call sites says what 2, 3 or 6 mean. I'll replace them with named constants on MainActivity: TAB_ALBUM for 2, TAB_GROWTH for 3 and TAB_MSG for 6.

Those constants have to exist on MainActivity with exactly those values. I still need to confirm that against the tab setup there. I'm keeping the second argument unchanged at every call, including position == 2, so behaviour stays the same. Other callers that pass raw indices probably exist, and a search would find them. A test should check that each constant selects the same tab the old literal did.